Several spk tests check that a sequence of client actions was sent in order, and each one carries its own copy of the loop with slightly different rules and failure messages. The impling jar test's copy can let two identical steps match the same spot in the log. We want one shared, consistent in-order check so every test is equally strict and fails with the same clear message.

The impling jar test walks an array of expected actions and calls `sent.indexOf(action, at)`, starting each search at the previous match's index, not past it. If two consecutive steps were the same string, both would match one occurrence. Here the repeated "Talk-to Banker" and "bank tab -1" are separated by other steps, so it probably passes today anyway. On failure it only names the missing action, not what it should have followed. The CoX reward and CoX tools tests use a stricter form that searches from `at + 1` and requires `found > at`, each with its own wording for the first step ("Play", "the click").

I'll put the stricter version once in `SpkBossesTest` as a static varargs helper that reports "X not after Y" with "the start" for the first step, and call it from all three tests. The helper starts at `at = -1`, so a match at index 0 still counts. The impling test still passes its own step strings unchanged. Its separate checks on how many "Withdraw All" and "Loot" menus were sent stay as they are. Alongside this, the lease helpers are folded into `SpkThievingTest.lease(key)` in the same way.